The workflow step screen needs an "Add comment" action, with the comment field labelled "Add comment" in the completion sheet. The rejection reason box is also too small to tap or type in comfortably. A user who can still act on a step should see the comment action, and once they have rejected it the action should go away. Rejecting should keep working as it does today.

Today the reject test opens a step, taps negativeButton, confirms, and checks that the "Workflow enter reason" prompt appears, that the task message becomes "Wrong revision", and that "Workflow rejected by you" plus the completion date shows up. Nothing covers a comment action, and nothing checks the size of the reason input. In the real code I probably need to put "Add comment" on the step screen while the task is open, hide it once the task is completed or rejected, set the hint of the completion sheet's comment field to "Add comment", and raise the reason field's minimum height. Those production files still need a look.

In this test I wait until "Add comment" is visible before tapping reject, so the tap doesn't race the step loading. Then I find messageEditText in the top window and assert its height is at least 48dp, using the display density, since a raw pixel check would vary by device. After the rejected line appears, I assert "Add comment" is gone, so the action can't be left behind on a finished task. That needs the assertFalse import. The step-completion test should separately check that edit_text_comment's hint reads "Add comment".